The EMF implementation classes for the feature model, starting with the one for FMAttributeValue, compare, notify and dispatch on bare integer feature IDs such as 4, 5, 6 and 23. Nobody can tell which structural feature a number means. Worse, the IDs silently go stale if the metamodel or the superclass hierarchy changes and the package is regenerated. These classes should refer to features through the package's named feature ID constants, as normal generated EMF code does. The runtime behaviour should stay exactly the same, so that the code stays readable and safe to regenerate.

Right now FMAttributeValueImpl hard-codes its feature IDs. The container feature FMFeatureSelection is 4, the definition reference is 5, and the value attribute is 6. The opposite end on FMFeatureSelection, its attribute values list, is passed as 23 to eInverseAdd and eInverseRemove. These literals appear everywhere: in getFMFeatureSelection, basicSetFMFeatureSelection, setFMFeatureSelection, the SET/UNSET/RESOLVE notifications, and the switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet.

An ID of 4 only makes sense because ARObjectImpl, the superclass, probably contributes four features ahead of these. 23 is likewise tied to FMFeatureSelection's own feature layout. If either hierarchy gains or loses a feature, every literal here and in the peer classes becomes wrong without any compiler error. Notifications would then carry the wrong feature, and reflective eGet/eSet would silently fall through to super or hit the wrong case.

The fix is to use the constants FeaturemodelPackage already has for this class's features. FM_ATTRIBUTE_VALUE__FM_FEATURE_SELECTION, FM_ATTRIBUTE_VALUE__DEFINITION and FM_ATTRIBUTE_VALUE__VALUE cover the local features, and FM_FEATURE_SELECTION__ATTRIBUTE_VALUES covers the inverse end. One alternative is to look the ID up at runtime through the EStructuralFeature and eDerivedStructuralFeatureID. That costs something on every call and differs from standard EMF output, and package constants are compile-time ints, so they still work as switch case labels. Adding local private constants in the impl class would just move the magic numbers somewhere else. The package interface is the single source of truth, and regeneration keeps it current.

Behaviour has to stay identical. That only holds if the constants equal the literals they replace: 4, 5 and 6 for this class's features, and 23 for the attribute values feature on FMFeatureSelection. I still need to check this against FeaturemodelPackage before relying on it. The inverse-add and inverse-remove calls are the subtle part. They use the opposite class's feature ID, not this class's, so I must pick FM_FEATURE_SELECTION__ATTRIBUTE_VALUES there rather than a FM_ATTRIBUTE_VALUE constant. Swapping those would compile and still break containment bookkeeping. The eContainerFeatureID comparisons and eBasicSetContainer must all use the same container constant so that getFMFeatureSelection keeps returning null for any other container.

The same pattern runs through the sibling impl classes. FMFeatureSelectionImpl uses 18, 19 and 20 plus 23 for the selection set's selections. FMAttributeDefImpl uses 18, 19, 20 and 21 for FMFeature's attribute defs. FMFeatureDecompositionImpl uses 4 plus 22 for FMFeature's decompositions. I'll convert them together so the whole package is consistent. Each inverse reference again needs the opposite end's constant. Other classes in the package probably need the same treatment.

Tests should pin the unchanged behaviour. Setting an FMAttributeValue's container through setFMFeatureSelection should add it to the selection's attribute values, and eContainer and getFMFeatureSelection should agree. Removing it from that list should clear the container. Reflective eGet, eSet, eUnset and eIsSet with each EStructuralFeature from the package should match the typed accessors. Unsetting value should make isSetValue false. An adapter should receive notifications whose feature ID equals the package constant for the changed feature.